On the screen reached through the mailed "/restore_pass" link, tapping submit sends the new password straight away. It does this even when the confirmation field differs, and even while a field still shows an error. A user who mistypes the confirmation can end up with a password they did not intend. The screen should refuse mismatched passwords with the "passwords do not match" message, and it should keep the stored password unchanged.

Today the submit listener in PasswordFragment calls viewModel.updatePassword with tempToken.orEmpty(), tempId.orEmpty() and the password text, and it checks nothing. updateSubmitState fades out tvError and toggles isActivated, and its comment says taps still reach submit while a field has an error. Nothing in this fragment acts on that state, so the activated flag does not guard anything. The old ClickHandler4 branch 26 held the guarding logic: hide the keyboard, clear focus, require isActivated, compare the two fields, and show error_passwords_not_match or error_please_confirm_phone_number in the error view. That branch worked on bindings named emailInput and passwordInput, and this fragment's binding uses etPassword and etConfirmPassword. I'll drop that branch along with its PasswordFragment import and put the logic directly in the fragment's click listener, using the fragment's own bindings.

On submit I hide the keyboard and clear focus on both fields. If the button is activated and the fields are equal, I collapse tvError, disable the button against double taps, and call updatePassword only when both tempToken and tempId are non-null. If either is missing, I show the "please confirm phone number" message instead of sending empty strings. A mismatch expands tvError with error_passwords_not_match. I'll update the updateSubmitState comment so it matches the new behaviour. The tests should pin down two cases. Equal entries still finish signed in with the new password. A confirmation that differs shows the mismatch text in tvError and leaves the user's password at its old value.